The big-V viewpoint screen has several small state bugs. When a load-more request fails, the next load-more skips the page that failed, so those viewpoints never appear. A later error can also be treated as a load-more failure even when none is waiting. Tapping praise on a viewpoint with an empty praise count crashes instead of counting from zero. After follow or unfollow succeeds, the button changes but the viewpoint's stored follow state does not, so later logic sees stale data. Paging, praise and follow state should all stay consistent with what the user sees.

Right now `refreshMode` is documented as 0 for the last pull-to-refresh and 1 for the last load-more. Nothing resets it once the answer arrives. In the error path, mode 1 only calls `finishLoadmore()` and shows the message. `pageIndex` is probably advanced when the load-more is sent, so the failed page is never requested again, and the next load-more asks for the page after it. I want the error path, while `refreshMode` is 1, to roll `pageIndex` back by one, but only when it is above 1 so it never drops below the first page. It should then set `refreshMode` back to 0. The success path for load-more also needs to reset `refreshMode` to 0. That way a later error is not mistaken for a failed load-more, which would wrongly decrement the page again. I am redefining the field's meaning to "a load-more is waiting for its answer" and updating its comment to match. I should also check where `pageIndex` is incremented and where `refreshMode` is set, to confirm that a decrement of one is correct.

The praise toggle calls `Integer.parseInt(item.getPraises())` directly, and that throws when the value is empty. I will read the count once before branching, treating an empty value (`CommonUtils.isEmpty`) as 0, and use that value for both the increment and the decrement. A non-numeric string would still throw, but that is outside this fix.

In the follow callback, when `identity[0]` selects the header button, only the button's look and text change. `currentViewpoint` keeps its old `isFollow`, so anything that reads it later, such as the next tap deciding between follow and unfollow, probably acts on stale state. I will set `setIsFollow("true")` or `"false"` alongside each button update.

Tests should cover these cases. A failed load-more followed by a retry should request the same page again. A failure on page 1 must not go below 1. A successful load-more followed by an error must leave `pageIndex` alone. Praising an item whose praise count is empty should give "1" rather than an exception. After follow succeeds, `currentViewpoint.getIsFollow()` should read "true", and after unfollow it should read "false".